The tutorial loader has fallen behind the naming cleanup going on across the codebase. The global language-directory setting, the regular tutorial tip, the erase condition and the dialog part now use plain names for their classes and fields, without the old prefixes, and other screens such as the shop already refer to them that way. The tutorial loader still uses the old names, so the build fails. It needs to use the current names while reading tips, conditions, arrows, tip text and dialog parts exactly as before, so that players see the same tutorial content.

The loader reads `data/tutorial.dat` and `data/dialogs.dat`, plus the localized `tutorial.txt` and `dialogs.txt` under the `txt/` language folder. For each tip with a nonzero id it builds either a dialog tip or a regular tip. It fills in id, level and screen. It adds show conditions, erase conditions and arrows, where each arrow takes x, y and rotation from columns 0, 1 and 2. Then it attaches either the regular text or an array of dialog parts. All of this goes through members that use the old prefixes: `GameGlobals.g_langDir`, `c_TTutorialRegularTip` with `m_TTutorialRegularTip_new`, `m_levelId`, `m_showConditions`, `m_eraseConditions`, `m_arrows`, `c_TEraseCondition`, `c_TTutorialDialogPart` with its `m_hero`, `m_font`, `m_side` and `m_text` fields, and the dialog's `m_part` array.

Those declarations are moving to plain names. Other screens already read `GameGlobals.langDir` when they build localized paths, for example the shop's `sklep.txt` and `shopItems.txt` and the profile window's `profileManager.txt`. Every reference here has to follow. The new names are `langDir`, the `TTutorialRegularTip` class created through `init()`, the tip fields `levelId`, `showConditions`, `eraseConditions` and `arrows`, the `EraseCondition` class, and `TTutorialDialogPart` with `hero`, `font`, `side` and `text`. The dialog's array becomes `parts`. I could keep the old names alive as aliases or forwarding fields, but that would leave two spellings of the same state and defeat the cleanup. The point is one readable name per member, so I'm updating the call sites directly.

Some names stay as they are because their declarations don't change in this step. Those are `m_id` on the tip, `c_TTutorialDialog` with its `m_dialogId` and constructor, `c_TShowCondition`, `c_TTutorialArrow`, and the constructors `m_TEraseCondition_new` and `m_TTutorialDialogPart_new`. The list helpers `p_AddLast23`, `p_AddLast28`, `p_AddLast29` and `p_AddLast30` also stay. I'll keep those exact spellings so I don't reach for members that don't exist yet.

Behaviour must be identical, so I'll keep every quirk of the loading logic as it is. Entries with id 0 are skipped. Screen codes 1 and 2 both map to KINGDOM, and any other unhandled value raises an error. Conditions are numbered from 1 and that index is passed to the condition constructor. The `as()` checks mean only the regular-text branch or the dialog branch runs for a given tip. Regular tip text has `#ENTER#` replaced with an empty string, but dialog part text does not. Dialog parts are numbered from 1 in the data file and stored at `t_k-1`. A side value greater than 1 is capped at 1, and values below 0 pass through. The array size and the loop bound both read the same `::parts` value, so they stay in step.

Beyond this file, the tip base class, the regular tip, the dialog, the dialog part and the erase condition all need their declarations renamed to match, while `GameGlobals` already declares `langDir`. Any other code that reads these fields, probably the tutorial's drawing and update logic, needs the same treatment. I still need to search the project for remaining uses of the old names so nothing keeps pointing at them.

A test should load the tutorial with a known language directory and compare the result to what was loaded before the rename. It should check the tip count, and for each tip the id, level, screen, condition counts and arrow coordinates. For regular tips it should check the text with `#ENTER#` stripped, and for dialog tips each part's hero, font, side and raw text. It should also cover a side value above 1 being clamped and a skipped id-0 entry.